The dialog listeners no longer build against the reorganised home screen. HomeScreen now lives in another package, its busy flag and proceed callback have new names, and the permission helper class was renamed. The call-permission listener needs updating so the dial-permission flow keeps working unchanged.

Right now onListener in CallPermissionListener clears owner.busy, casts the activity to BaseActivity (which throws ClassCastException if it is anything else), and builds a DialPermissionListener that carries the phone number. It stores a new PermissionUtil for CALL_PHONE on the activity through setPermissionUtil, then calls getPermissionUtil().request(). HomeScreen is no longer in app.format, so it needs an explicit import from app.main.client.format. The flag is now isRequesting and the helper is now PermissionRequester. I'm renaming in place rather than keeping a deprecated busy alias, because two flags could drift apart and leave the owner looking busy forever.

The order has to stay the same: clear the flag first, store the requester on the activity before request() runs, since request is reached through getPermissionUtil(). I still need to check that setPermissionUtil and getPermissionUtil on BaseActivity now take and return PermissionRequester. The sibling listeners get the same rename. A test should pin down three things after onListener: isRequesting is false, the stored requester asks for CALL_PHONE with the dial listener, and request() runs exactly once.